In the BeanContainerIT integration test, the local variable holding the logger fetched with the empty name from LogContext is called `arc`. That logger is the root logger, not an ArC one, so the name misleads readers. Rename it to say what it really is.

The test gets `LogContext.getLogContext().getLogger("")`, the root logger of the JBoss log manager. It attaches a handler that collects log output, checks that selecting `Logger` and `ChannelProducer` from `Arc.container()` throws `UnsatisfiedResolutionException`, then removes the handler in a finally block. It then asserts that the collected output mentions beans "marked as unused and removed during build" and names `io.quarkus.arc.runtime.LoggerProducer#getSimpleLogger()`. Calling that variable `arc` suggests the handler sits on an ArC-specific category. Someone might then narrow it or wonder why messages from other categories show up.

I rename the variable to `root` everywhere it appears: at the declaration, at `addHandler` and at `removeHandler`. The logger name stays the empty string, so nothing changes at runtime. The test should pass exactly as before. No other code needs to change, because the variable is local to this method.